AllMemberActivity talks to EventBus through single-letter methods, a and e, whose meaning is unclear and which probably do not match the named EventBus API the rest of the project is moving to. Its subscription in onCreate and its cleanup in onDestroy should use EventBus's descriptive methods, so readers can tell what each call does.

Right now onCreate calls EventBus.getDefault().a(this, "locationEvent", LocationEvent.class). The comment there makes clear this registers the activity, with the handler looked up by the string "locationEvent". onDestroy calls e(new LocationEvent()), and its intent cannot be read from the name. The sibling activities are being moved to register(...) and removeStickyEvent(...), and LocationListener now posts LocationEvent through post(...). So I'll map a to register and e to removeStickyEvent here too, keeping the argument lists the same. The handler string and its method name still have to stay in step.

What does not change is worth a look. removeStickyEvent is given a fresh LocationEvent, so whether it matches any stored sticky event probably depends on how LocationEvent defines equality. Whether onDestroy should also unregister the activity is a separate question. A test should pin down that a LocationEvent posted while the activity is alive reaches locationEvent.